The editor screens keep the shared zoom and pan state in fields whose names do not match their contents. The X and Y pan offsets sit in fields called `scaleY` and `scale`, and only comments explain this. That makes the hand-off between the editor and its tool screens easy to misread and easy to break. The state should be stored under names that say what it holds. Zoom and pan must still survive moving between screens, and reset must still clear them.

In this eraser screen, the back path stores three values in `AppState` before it launches `DrawingActivity`. It writes the surface's scale minus 1 into `scaleX`, its X translation into `scaleY`, and its Y translation into `scale`. `layoutViews` reads them back and relies on a comment to say which is which. It captures them before `resetTransform` clears them, then applies zoom and snap relative to the reset state. The reset method zeroes all three. The values are correct, but the names lie, and every screen sharing this state has to repeat the same comment. I want `AppState.translationX` and `AppState.translationY` to hold the pan. `scaleX` keeps its zoom-minus-1 meaning, so the convention that 0 means unzoomed stays as it is.

A per-screen alias or a better comment would leave the misleading field names in place. Renaming the storage fixes this at the source. The rename has to land everywhere at once: the edit, stamp and stamp-eraser screens and the drawing screen all write and read this state across screen boundaries. If one side keeps the old fields, pan silently resets to zero. Any screen that uses `scale` in some other role, such as a zoom callback, needs a careful look so that the rename does not change its behaviour. A test should open a tool while zoomed and panned, return, and check that scale and translation are restored. It should also check that reset leaves all three at zero.